The program wizard's info screen can crash while its tab row is first laid out. The indicator asks for the tab position at the pager's current page before any tab positions exist. The screen should render without crashing and show the primary-coloured indicator once the tabs are measured.

In ProgramWizardView_ProgramInfo, the tab row's indicator lambda always builds a TabRowDefaults.Indicator. It offsets that indicator with tabIndicatorOffset, using tabPositions[pagerState.currentPage]. The tab row probably calls the indicator with an empty tabPositions list on a first or intermediate measure pass. In that case the index lookup throws an out-of-bounds exception and the whole screen crashes. The fix is to draw the indicator only when tabPositions is not empty, and to emit nothing otherwise. On the next pass, when positions are available, the indicator appears in the primary colour as before.

I could instead clamp the index or fall back to the first position. But with an empty list there is nothing to fall back to, and skipping that frame is simpler. One thing the emptiness check does not cover is currentPage being at or past the size of a non-empty list. That would need the pager page count and the tab count to disagree, which still needs a look. A UI test should compose this screen and confirm that it renders without throwing and that the indicator sits under the selected tab.